In SdkActivityTest, the banner test passes a bare magic number, 80, as the banner gravity. A reader cannot easily tell that this means "bottom of the screen". The test should state the intended placement by name so the test documents itself and is harder to get wrong.

The test builds an AdInitParam through AdInitParamBuilder with bannerGravity(80), then calls AdManager.getInstance().loadBannerAt with that param. The value 80 is the numeric value of Android's Gravity.BOTTOM, so the intent is a bottom-anchored banner, but the literal hides that. I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import next to the other android.view imports. Since the constant equals 80, the test's behaviour doesn't change. Only readability improves, and the name now matches the other positioning constants a reader would expect.

I'm not changing the builder's signature. Whether bannerGravity should take a more restricted type is a separate question, so I'll probably leave it and just use the framework constant. Nothing else in this test needs adjusting, and its assertions stay as they are. The elsewhere-cleanup renaming wrapperLp to wrapperLP in NativeBannerAd is a similar naming tidy-up and doesn't touch this test.